ClassesSubjectFragment builds its tab navigator on the kh.a_2, kh.c_2 and kh.d_2 types. Those names say nothing, and they don't match the magic indicator library that the class already uses for CommonNavigator. The same cleanup is under way in the other fragments that build tab strips. This one should follow, so the indicator code reads the same everywhere and builds against the library's named types.

Right now the fragment creates a CommonNavigator and sets adjust mode on. It then passes in an anonymous adapter that extends kh.a_2. Its getIndicator returns kh.c_2 and its getTitleView returns kh.d_2. Those are the adapter base class, the indicator type and the title view type, under names that are unclear. The sibling fragments, ComboCourseFragment, ClassesSubjectFragment2 and ComboCourseSubjectFragment, are moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. If this file still imports the kh types, it will probably stop compiling once those aliases go.

The fix is narrow. I drop the three kh imports and import the named abs types. The anonymous adapter then extends CommonNavigatorAdapter, and the two overrides return IPagerIndicator and IPagerTitleView. The rest stays as it is: getCount, the calls to IndicatorUtils.getQuestionIndicator and getQuestionTitleView, and the click handler that sets viewPager2 to the tapped position. This file never calls the jh or hh helpers, so there is no UIUtil or ViewPagerHelper import to add here, unlike in the sibling files. I still need to check that IndicatorUtils' return types already match the new interfaces. No new runtime behaviour is meant, so the check is mostly that it builds. A quick test should confirm the tab count matches the subjects and that tapping a title selects the same page index.